The song length computed from a MIDI file's tempo data is always rounded down to the whole second instead of to the nearest second, so displayed durations can be a second short. Very long tracks can also overflow and show a wrong length. Durations should be reported correctly.

For each track, the loop adds up microseconds per tempo segment as tempo divided by division times tick count. The running total is an int, and each segment is cast to int. The result is then turned into seconds with time/1000000 + 0.5f. Because that division is integer division, the fraction is dropped before the 0.5f is added, so the intended rounding never happens. For example, 1,600,000 µs becomes 1 instead of 2. An int total also overflows past about 2.1 billion microseconds, which is roughly 35 minutes, and a single large segment cast to int would be clamped at Integer.MAX_VALUE rather than kept at its real size.

I'll widen the accumulator and the per-segment cast to long, and divide by 1000000f so that adding 0.5f actually rounds. Float is precise enough at the scale of seconds. The float arithmetic inside each segment stays as it is, and so does the descending sort. A test should check that a track whose total falls just above a half second rounds up, one just below rounds down, and that an empty tempo list still yields 0.